Our social login and share code calls the Umeng social SDK through single-letter names such as `p`, `a()`, `c()` and `authorize`/`share`, which don't match the SDK's real API. The code should call the SDK by its real class, method and callback names so it builds against the library and stays readable and maintainable.

Right now `shareOrLogin` in NetworkUtil takes a platform of type `p` and calls `socialService.share(...)` to post the study-time message, or `socialService.authorize(...)` to sign in. The listeners override methods named `a` and `b`, and SharePostListener clears listeners through `socialService.c().a()`. None of these names say what they do, and they have to line up with the SDK's actual signatures. The fix is to switch everything to the SDK's real names: `SHARE_MEDIA` for the platform enum, `postShare` and `doOauthVerify` on the service, and the callbacks `onStart`, `onComplete`, `onError` and `onCancel`.

This can't be done in NetworkUtil alone. The parameter type flows from LoginActivity's `thirdPartyLogin` and from the UserAccount platform constants, and the three listener classes must override the renamed interface methods or they won't compile. Behaviour should not change: the "Share" tag still posts, any other tag still authorizes. A test should confirm that each tag reaches the matching SDK call with the same platform and message.